When the dynamic form is drawn again with a fresh view, for example on returning to it, its list of fields keeps every field from the earlier drawing plus the new ones. Each field should be held exactly once, so that validation and submission act only on the fields on screen.

In DynamicFormFragment, a reload already calls removeAllViews on binding.formContainer so the steps are not stacked twice. But formFieldList is never reset. When the fragment's view is recreated, for instance after a detach and attach, the form builds again and appends its fields to the list that still holds the old entries. The list then holds each field twice, and the older copies probably point at views that are gone, which would confuse validation and reading the values.

The fix is to clear formFieldList at the same point where the container's views are cleared, so the two stay in step. Resetting the list elsewhere, such as in onDestroyView, would miss a reload that happens while the view still exists. Clearing it right beside removeAllViews covers both cases. The test opens the sign-up form and records formFieldList.size. It then detaches and reattaches the fragment and waits until formContainer has more than two children again. Finally it asserts that the list size matches the first count.